The factory classes under app.cyletec.di.module refer to nested contract interfaces by binary names such as LibraryNotesContract$View. They import these and name them in their type signatures. Java source has to name a nested type as Outer.Inner, so these files do not line up with the contract classes as the compiler sees them. The aim is for the DI factories and the component to refer to the contract views and models by their proper source names, with behaviour left unchanged.

LibraryNotesListModule_ProvideLibraryNotesListViewFactory holds one final LibraryNotesListModule. On each get it calls the static provideLibraryNotesListView. That method asks the module for the view and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The logic is fine. The problem is the type name: it imports and returns LibraryNotesContract$View. That is the binary form of a nested interface, not a name a source file can use to refer to it. I'll import the outer LibraryNotesContract and write LibraryNotesContract.View in the Factory type argument, the get return type and the static method's return type. I'll also fix the header comment to match. Importing the nested type on its own would also work, but qualifying through the outer class keeps the contract visible at each use and matches the other factories.

The same rewrite is needed in the history, highlights, quotes and idea-clips view factories. DaggerLibraryNotesListComponent also needs it for its Model and View provider fields. There the two $ imports collapse into the same outer import, which leaves a duplicate line. Java probably accepts that, but it's worth tidying. Other files may still contain $ names, so I should search the whole project for them. The test to pin down is that everything compiles and the component still injects a non-null view, with a null from the module still throwing.